The view binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.emergency_call_body`, when building their bindings. Android resource IDs for views live in the nested `id` class of the generated `R`, so these references do not resolve and the bindings probably fail to compile. Every binding should use the standard view-ID resource references so the layouts bind again.

Each `bind(View rootView)` method sets `id` to a view resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. That way the error path can name the missing view. The IDs are all read from `R.ViewIds`. It is unclear where that name comes from, because Android puts view IDs in `R.id`. Because the lookups rely on the constant being right, the only fix needed is to change the qualifier from `R.ViewIds` to `R.id` and keep the same resource names: `emergency_call_body`, `emergency_call_cancel`, `emergency_call_first_button`, `emergency_call_second_button`, `emergency_call_title` and the rest. The null checks, the order of lookups and the `break missingId` behaviour all stay as they are.

The same wrong qualifier shows up in many sibling bindings, including `FabNormalBinding`, `ItemEmergencyCallBinding` and `ActivityStripeConnectBinding`. I need to fix every one of them, and I should search the project for any `R.ViewIds` that is left. A test should inflate each layout and check that `bind` returns a binding, and that the missing-view path still reports the correct resource name.